The bootstrap loader does not build cleanly. Its three refresh attempts construct the refresh job with extra positional arguments whose meaning is unclear. The cached fallback values from the store come back untyped, and resetting the cached base URLs does not type-check. I want the loader to compile against the current APIs with the same retry and fallback behaviour, so the startup path can be maintained and changed.

`loadBootstrap` runs a first refresh. If that fails while `remoteConfig.baseUrls` is non-empty and the network is connected, it waits 1500 ms and retries. After that it may run one extra attempt if the refresh count has moved or `waitForChange` reports a change within 4000 ms. Each attempt builds `RefreshJob(this, null, n)` with a different trailing integer, and nothing in this file says what `null` or the 2, 0 and 1 mean. The clearest approach is to pass `ApiCalls.execute` a block that creates `RefreshJob(this)` and calls `run()` on it, so every attempt is written the same way. I should check that `ApiCalls.execute` accepts a suspending block and that `RefreshJob` has a single-argument constructor and a `run` method.

On the failure path, `store.slot2.first()` and `store.slot3.first()` feed `minApp` and `languages` without a usable type. I'll cast them to `String` and `Set<String>`. The keys probably stay untyped for now, so these casts depend on what the store actually holds, and a missing or wrongly typed value would throw. `cachedBaseUrls.set(emptyList())` cannot infer its element type, so I'll give it an explicit type argument. The same cleanup happens elsewhere with typed `Preferences.Key` declarations and `encodeToString`. A test should cover the first-try success, the single delayed retry, the extra sync attempt, and the cached fallback returning `hasNewDomains = false`.